The media exporter still refers to the old per-app lansator data class, while the rest of the viewer code is moving to the one shared data model from the viewer library. The exporter should work with that shared model, so the whole pipeline passes a single, consistent data type.

Right now MediaExporter imports LansatorData from app.request.engine.source.data and stores the result of lansatorView.getLansatorData() in a local of that type before building its FrameSink. Across the project, the same concept is imported from several different packages. TagsJob, CacheWriter, TweenFileLoader, LansatorDataAdapter, DisplayMapFactory, EncodeJob and the loaders are all being moved onto FyuseData from lib.fyuse.viewer.internal.engine.load.model.fyuse. If the exporter keeps the old type, it no longer matches what the view hands back.

The fix here is only a type swap. I change the import and the declared type of the local, and keep the variable name lansatorData so the rest of the method reads the same. I still need to confirm that getLansatorData() on the view now returns FyuseData, and that any fields the sink reads exist on it with the same meaning. A compile of the module is the main check. A test that exports a short clip and gets a true result back would confirm the behaviour is unchanged.